In the chchil activity, the handlers for buttontv5 and buttonumag each keep their button in a local variable named accionchi. That name says nothing about which button it holds, and it makes the code harder to read and maintain. Each local should be named after the button it holds. The app should behave exactly the same.

In chchil, buttontv5() and buttonumag() each look up their button by id, R.id.buttontv5 and R.id.buttonumag. Each stores it in a local named accionchi, then attaches an anonymous View.OnClickListener. The name accionchi appears to be reused from a sibling method, and it misleads anyone reading either method. Because the variables are local to separate methods, nothing clashes at compile time. The only cost is clarity. I'll rename them acciontv5 and accionumag so they follow the pattern of accion plus the button suffix, which the same cleanup uses in the other activities.

This is only a rename. The findViewById calls, the casts and the listener bodies stay as they are, so behaviour does not change. The reads happen right after the declaration, on the setOnClickListener line, and both need the new name. I'll check that no other line in either method still refers to accionchi. No new test is needed, but the project must still compile, and tapping either button should launch the same screen as before.